The holdings row's item presentation model refers to its row data by a type name that does not match the element type the holdings list model actually produces, so the two fail to line up when built. The row model should accept exactly the list's row type.

Today FTFinancialAssetsHoldingItemModel implements ItemPresentationModel over FTFinancialAssetsModel.FinancialAssetsData, and its updateData takes that dotted type. FTFinancialAssetsModel, however, declares getData as a list of FTFinancialAssetsModel$FinancialAssetsData and builds each row with new FTFinancialAssetsModel$FinancialAssetsData(hold, view). The row type is therefore referred to under the $ spelling, and the dotted name probably resolves to a nested member that isn't there. Either way, the item model's type parameter doesn't match the rows the list hands to the item models that the no-argument factory method newItemModel creates.

I could instead turn the row data into a real nested class and keep the dotted name. But the sibling models in this package, such as the sell-state and resell-title models, all use the $ spelling, so the smaller and consistent fix is to use that name in both the implements clause and the updateData signature. The body, which reads data.view and casts the item, stays as it is. A build of the package, plus binding a list whose row is built from an AccountHoldProduct and checking that the row picks up the view, should confirm the fix.